The hospital page crashes when it opens a shop that has not been rated yet. Its rating comes back empty or non-numeric, and the page fails instead of loading. An unrated shop should open normally and show a rating bar with no stars.

Today, when hospital_body.getComment() is non-null, the code passes it directly to Float.parseFloat and sets the result on merchants_rb. The old comment even says that a non-numeric value throws NumberFormatException. For a shop with no rating yet, the comment is probably an empty string or some placeholder rather than null. Nothing catches the exception, so the activity breaks while it binds the header. The null check alone doesn't help here, because an empty string passes it.

I wrap the parse in a try/catch for NumberFormatException and set the rating to 0 on failure. That keeps valid values like "4.5" working as before and still skips null entirely. I prefer this over checking for empty strings up front, because any other malformed text would still crash. I also update the comment so it describes the new behaviour. The test should open the hospital reached from goods 20, which is presumably an unrated shop, and check two things. The title still renders, which shows the page loaded. The bar's rating is 0.